The parameter names on the cell data source interface no longer match what the values are. closeIndicationContact and initContactWithIndication take an indication id, not a cell id. getCellContact takes a cell id, not a person id. getCellMaterialList passes query filters and an offset, not "categories" and a page. getCellMemberProfiles is paged by offset and limit with ordering, fields and search, not name, sex, alphabetic and page size. Anyone calling through this interface is misled. The declarations and their doc comment should say what is really passed.

In this interface the parameter names describe a different API from the one callers use. closeIndicationContact and initContactWithIndication name their long argument cellId, but the value identifies a cell indication. getCellContact calls its argument personId, but it is a cell id. getCellMaterialList has a map called categories and a long called page. The implementation already names these filters and is about to forward an offset to the service, so "page" is wrong. getCellMemberProfiles is the worst case. Its six parameters are nameContains, sex, alphabetic, id, page and pageSize. The implementation is moving to orderBy, fields, search, limit, offset and welleLixId, which is a completely different meaning for each position.

I only rename the parameters. I keep the types and order the same: String, String, String, long, long, int for getCellMemberProfiles, and long, Map, long for the material list. Changing the signatures would break the overriding implementation and every caller. The welleLixId name is unclear to me, but it follows what the implementation uses, so the two stay consistent. I also rewrite the doc comment on getCellMaterialList. The old one warned that categories is a raw Map, but the declaration is typed Map<String, String>. The new comment says each filter entry is sent as a query parameter. The other getCellMaterialList overload, which takes Pagination, stays as it is.

The meeting data source gets the same treatment alongside this, and its Kotlin implementation is moving to limit, offset, orderBy and dateBefore as well. Because the change is names only, behaviour is the same. A useful test would still check that getCellMemberProfiles hands its six arguments to the service in the same order. With three adjacent Strings and two adjacent longs, swapping any pair would still compile and go unnoticed. Callers that use named Kotlin arguments need a look, since they may break against the new names.